The callback that every sign-in screen overrides to react to a successful sign-in is called clearCachedKey. It reloads messages, closes screens, opens the dashboard and logs analytics, but clears no key. The name and its comments mislead anyone reading or extending these screens. It needs a name that says what it actually is.

Today the background sign-up and phone-verification paths cast the activity to SignInActivity and call clearCachedKey with the signed-in user. Each subclass overrides it as a final method that calls super first. SettingsActivity then finishes and opens DashboardActivity. MessagesACtivity reloads its list. NewPostActivity loads the current user and compresses any pending video. SignUpActivity logs login_ok. CommentSignInActivity records analytics and finishes. Comments such as "after the parent clears the cached key" describe something none of this does.

I plan a plain rename to onSignedIn across the base class, every override and every caller. I will not add a new hook that forwards to the old one, because that would leave two names for a single event. The comments that mention the old name also need updating, including the finishHandled note and the lastSessionNote note in CommentSignInActivity. Other call sites probably exist in files I still need to grep. The @Override annotations will make the compiler flag any override I miss. Tests should confirm that behaviour is unchanged. For example, CommentSignInActivity with no stored user still returns before the analytics calls and before finish().